Adding a "begins with" or "ends with" pattern to the blacklist or whitelist produces an extra row for the pattern itself, named by a rule string, next to the real numbers that match it. That row is not a phone number, so it clutters the lists and acts as a separate rule entry. A pattern add should save only the known numbers from contacts, call log and SMS inbox that match it, each tagged with the pattern and the match type.

Today findNumbers cleans the pattern and seeds its LinkedHashMap, keyed by normalized number, with a synthetic Contact. That entry is named from R.string.number_begin_with_rule or number_end_with_rule, with the pattern as its phone, a normalized key of "pattern*" or "*pattern", and an empty stype. The key shape exists only so the entry can never collide with a real normalized number and always gets a row of its own. Only after that does the method add the matches from getListContatFromDeviceBeginWith and the other readers. The saved list therefore always begins with this pseudo-contact, even when no known number matches.

I am dropping the seeded entry completely. I will not try to hide or filter it further down, because the whole point is that a pattern add stores real numbers and nothing else. With the entry gone, the isBegin flag is only used to pick the name and key, so it goes too. The LinkedHashMap still collapses duplicates across contacts, call log and SMS, and every match still carries beginOrEnd and numberType. I also update the class Javadoc and the method Javadoc so they no longer promise a rule entry.

Edge case: a pattern that matches no known number now saves nothing. The callers and the rule strings may then be unused, so both need a look. A test should add a contact, a call and an SMS, then add a pattern and check two things: each matching number appears exactly once, tagged with the pattern, and no entry has a "*"-shaped normalized number.